The animated rotation on image views (for example, expand/collapse arrows) is supposed to ignore taps that arrive while the 160 ms turn is still running, but it doesn't. Quick repeated taps stack extra turns, so the icon can end up at an odd angle and point the wrong way. A tap during a running turn should be ignored, and taps after it ends should work normally.

In `setRotationAnimated` the guard is `animation == null || animation.hasEnded()`. That checks the view's legacy `Animation`, but the turn is started with `animate()`, which runs a `ViewPropertyAnimator` and, as far as I know, never sets `animation`. So `animation` is probably always null, the guard always passes, and each tap queues another `rotationBy(rotationAbsolute)` from wherever the view is mid-turn. That is why the angle drifts. The view has no simple public "is animating" flag for property animators, so I track which views are turning myself. A module-level set built from a `WeakHashMap` lets detached views be garbage-collected. `rotatingViews.add(this)` doubles as the guard because it returns false when the view is already in the set. An `AnimatorListenerAdapter` removes the view in `onAnimationEnd`. Everything runs on the main thread, so no locking is needed.

`setListener` replaces any listener already on the view's shared `ViewPropertyAnimator`, and it stays attached for later `animate()` calls on the same view. I should check whether other code animates these views. I also need to confirm that a cancelled animation still reaches `onAnimationEnd`, as I believe it does; otherwise a view could stay stuck in the set. The non-animated branch, which sets `this.rotation` directly, is left as it is. A test should check that two taps within the turn give one 180° rotation, and that a tap after the turn ends starts a new one.